The pull-to-refresh list widgets look up their views, layouts and strings by hard-coded integer resource IDs. Any change to the resources that renumbers them silently breaks the header and footer. They should refer to resources by name so they survive regeneration.

Right now XListView finds the header's content view with findViewById(2131362026). Only a comment ties that number to xlistview_header_content. The header and footer classes do the same for their inflated layouts, child views and hint strings. Those numbers are only valid for one particular build of R. If any resource is added or removed, aapt can assign different values, and lookups fail at runtime. findViewById would likely return null, or setText would show the wrong string. The compiler gives no warning.

The fix is to import bratelin.core.R and use R.id.xlistview_header_content. The comment goes away. The header and footer get the matching R.layout, R.id and R.string names. I'm not defining new constants that hold the same numbers, because that would just move the fragility somewhere else.

Each name must exist in the resources. The compiler will catch any that are missing. A quick check should confirm the header's contentView is non-null and that the hint text changes through the states.